In the old training ground layout, the pit (the ring at ground level, the air shaft beneath it, and the block at its bottom) is built around v -8, four cells off from the v -12 spot it is meant to occupy. Separately, the row of blocks at y 1, v 11 gets a fourth block at u 12 that should not exist; the row should stop at u 10. The generated structure should match the intended layout.

Right now the shaft cells use -12 + b + 4 for v, which is -8 at the centre, the bottom block at y -6 sits at v -8, and the ring's eight cells are placed around (-10, -8). All three parts agree with each other, so the pit looks coherent, but it sits four cells off from where it belongs. The +4 is the stray offset. I move all three together to v -12 rather than shifting only one piece, because the comment's invariant, that the shaft, the ring centre and the bottom block share one v, has to keep holding. The shaft loop only runs when a and b are both 0, so -12 + b really is -12 there. I also rewrite the comments so they state the new numbers and do not drift from the code.

The column loop runs k from 0 while k < 4, placing at u 6, 8, 10 and 12. It should stop at u 10, so I change the bound to 3 and drop 12 from the comment. Because it uses setIfAir, u 12 may still hold a block if other code puts one there. That is worth a look, not an assumption. A test should check air at (-10, y, -12) for y -1 to -5, the bottom block at (-10, -6, -12), and the eight ring cells at y 0 around (-10, -12). It should also check that this loop places nothing at (12, 1, 11) and that the old v -8 cells are left alone by this code.